The match screen in PKScene sets its main blue text colour in several places with the raw negative integer -15832658. It is used for the answer and result paints, the "正在匹配对手" waiting text, the round label, the answer buttons, and the player status colours for "正在答题中" and "答题超时". Nobody can tell what colour that number is, so the shade is hard to check or adjust. I want every one of these uses written in a form that shows the colour at a glance. The colour on screen must stay exactly the same.

PKScene sets its paints in the setup code and again inside the draw and status logic. The primary blue is written as -15832658 on answerPaint, on resultPaint, on infoPaint for the waiting and round-label text, and when answerPaint is reset before drawTextButton. The same number is the `color` for players in PLAYER_READY or PLAYER_UNREPLY and for the timeout case, errorid == 2. Android reads that int as a packed ARGB value, so it is a valid colour, but a signed decimal hides the channels.

I work it out as an unsigned 32-bit value. -15832658 plus 2^32 is 0xFF0E69AE: opaque alpha, red 0x0E, green 0x69, blue 0xAE. So I write 0xFF0E69AE everywhere. Java accepts a hex int literal above Integer.MAX_VALUE and keeps the same bit pattern, so each setColor call and each assignment to `color` gets the identical int. Nothing changes on screen. The alpha byte matters here. Writing 0x0E69AE without the FF would give a fully transparent colour, so the full eight digits are required.

The file already uses Color.rgb for levelPaint and for the red error colour, so Color.rgb(14, 105, 174) is an option. I stay with the hex literal instead. It is a plain constant, it shows alpha explicitly, and it changes only how the value is written. A named constant for this blue would cut the repetition further. For now I keep the change to a readable literal in each of the existing places. I replace every occurrence in the file so no stray decimal copy is left to drift out of step.

No other code needs to change, since the values are the same. A test, or a quick check, should pin down that 0xFF0E69AE == -15832658, and that the paints and status colours produced in PKScene still compare equal to the old integer.